While the sign screen is showing one request, a second sign request coming in through the bridge quietly takes over. The pending request's callback and inputs are replaced, so the screen the user is looking at can end up signing, or answering, something other than what it shows, and the first caller may never hear back. While the screen is up, a new request should be refused right away with a failed reply. The screen should keep its original request, and confirming it should sign that first message.

SignService is a singleton that holds the per-request state: the callback field signServiceCallback and the inputs such as the transaction fields. Every entry point (personalSign, signTypedData, the unique variants, the EVM and Solana send and sign calls, signAllTransaction) overwrites that state and then calls startOpration. Its doc comment says outright that each new call replaces whatever is still pending. So a second bridge call that arrives while the sign screen is open swaps out the first request's callback and data under the visible screen.

I could queue requests, but the state is a single set of fields, and a queue would need a new lifecycle. What I want is a guard at the top of every entry point: if the screen is up, answer this new callback with an error and return before any field is touched. It has to go first, ahead of the assignments to solTransaction in sendTx and signTransaction and to transaction in the EVM send call, or the guard would still corrupt the first request's data. I also update the class comment so it describes the exception. How the service knows the screen is up still needs a look. It probably depends on the screen's own lifecycle, and whatever it uses must be cleared on dismiss as well as on confirm.

The test needs two independent replies. So I let askBridge and bridgeReply take an optional CompletableFuture, defaulting to the shared received one. The test opens the screen with askToSign, sends a second signMessage with a different message into its own future, and asserts that its reply status is 0. It then clicks btConfirm and checks that the original future's data verifies against the first message for that address. That shows the first request survived and the refusal did not leak into it.